The Robolectric job tests name their methods after job and issue numbers, such as j19BrowseCountriesAndSearchPlayers or j4FixturesShowAScorePushedOverTheWebsocket, and their class comments cite "Jobs J19-J22 (issue 11)" or "issue 9". These numbers point to a tracking scheme that a reader of the code cannot look up, and two methods even share the j4 prefix. The test names and class comments should describe only what each test checks. That way reports and the code read on their own terms.

In this players test class the doc comment opens with "Jobs J19-J22 (issue 11)". The four tests are j19BrowseCountriesAndSearchPlayers, j20DrillDownCountryLeaguesTeamsSquad, j21PlayerDetailFiltersSeasonByLeague and j22VenueMatches. The prefixes add nothing that the rest of each name doesn't already say, and they tie the suite to numbering that lives outside the code. The other job test classes use the same pattern: LeaguesTeamsJobsTest (j8 to j15 and "issue 9"/"issue 10"), FollowJobsTest, MatchesJobsTest and StreamAdsJobsTest. In MatchesJobsTest two methods start with j4, which shows how unreliable the numbering already is.

My plan is to drop the jN prefix and lower-case the first remaining word, so j19BrowseCountriesAndSearchPlayers becomes browseCountriesAndSearchPlayers. The comment becomes "The players jobs, each from HomeActivity through the More tab's 'browse players' card…". I'm not going to rewrite the descriptive part of the names, because those already read as behaviour statements. Keeping them makes the rename purely mechanical. Method bodies in this file stay as they are. The names must stay unique within each class, and they do once the prefixes are gone, including the two j4 methods in MatchesJobsTest.

The same rename has to go through the sibling classes. While working in MatchesJobsTest, the fixtures score helper also needs the list scrolled to the row before findViewHolderForAdapterPosition. Otherwise a row inserted above the first visible one has no view holder yet. Anything that selects these tests by name, such as CI filters or docs, probably needs a look. Success here means the same tests pass under their new names, with no change in behaviour.